When the Radiant boss has a target, it does not turn to face it. It keeps whatever heading it already had. The pitch is aimed at the target, but the yaw is not. Even the stored yaw value is wrong whenever the target is off the boss's x-axis, because it is mirrored in z.

I want the boss, on the ticks where it aims, to turn its body and head toward its target. When it then flashes forward, it should land near the target and not somewhere off to the side or behind it. This matters most when AI is off or nothing else steers it.

In the aiming block of Lprg, the code stores DeltaX, DeltaZ, horizonDist, yaw and pitch in persistent data. It then calls m_146922_ with entity.m_146908_(), which just sets the yaw to itself, and only applies the stored "pitch". The computed "yaw" is never used, so the boss never turns. On top of that, the stored yaw is atan2(-DeltaZ, DeltaX) + 90.

Since DeltaZ is the caster's z minus the target's z, the direction to the target is the negation of the deltas. In Minecraft's yaw convention, facing the target works out to atan2(DeltaZ, DeltaX) in degrees plus 90. The existing -1 factor mirrors the heading across the x-axis. The comment's example still holds: DeltaX -10 and DeltaZ 0 give 180 + 90 = 270, which faces +x, toward the target. It only agreed with the old formula because DeltaZ was zero there. Any real z offset comes out wrong.

So I fix both halves: drop the sign flip on DeltaZ, and apply the stored "yaw" the same way "pitch" is applied. I could instead keep the mirrored value and compensate where it is applied, but that leaves a stored number that means something other than a facing. Reading both angles from persistent data keeps them symmetric. The following m_5618_ and m_5616_ calls copy m_146908_, so body and head follow the new yaw without further edits.

Like the pitch, the stored yaw persists, so on ticks where m_5448_ is null the last computed yaw keeps being applied. I update the comments to say that, and leave the pitch formula as it is.

A test should switch the boss's AI off and set its yaw to 0 so it faces +z. The target should stand behind it and to one side, for example 4 blocks in -x and 16 in -z. The test then drives the action that aims and flashes, which is probably state -1 moving to -2. It should assert that the boss ends within a couple of blocks horizontally of the target. With the old sign, the yaw would come out near +z, so the boss would move away and the test would fail.